The password-reset screen that is reached after email verification holds the verification-code input in a field named `apach`. The value read from it is passed around as `pach`, through the click handler, the background reset call and the input check. These names say nothing about what they hold, and they read like typos. That makes the reset flow harder to follow and easy to misread. I want the names to say plainly that they are the captcha or verification code. The screen's behaviour, validation messages and reset request must stay exactly as they are now.

In this activity the `EditText` bound to `R.id.changeVerifyCode` is stored as `apach`. When the `R.id.change` button is clicked, its trimmed text becomes a local `pach`. That local goes into `checkInput(password, passwordAgin, pach)`. If the check passes, the dialog shows and a new thread calls `changePwdAction(changeUser, passwordAgin, pach)`. Inside `checkInput`, the parameter `pach` is only compared against an empty string, which triggers the `checkStringNot` toast. The names are the only problem here. Nothing about the logic is wrong, so this is a readability fix.

I'll rename the field to `captchaEdt`, which marks it as the edit-text widget. The string values, both the local and the `checkInput` parameter, become `captcha`. I'm giving the widget and the value different names on purpose: the field and the local then can't shadow or be confused with each other. The local is used inside an anonymous `Runnable`, so it has to stay effectively final. Renaming it doesn't affect that, because it is still assigned only once. `checkInput` is public, but renaming a parameter doesn't change its signature, so any callers elsewhere keep compiling. The view ID `changeVerifyCode` and the string resources stay as they are. `pwdAgin` and `passwordAgin` are also awkward names, but they are outside this task and I'm leaving them alone.

The same clean-up is happening in the playback and multi-player fragments, where `arg0` callback parameters become `response` and `errorCode`. The log format string there still says "arg0", but that is only text. This change is a pure rename, so the existing behaviour tests are what matter. A test of `checkInput` should show that an empty captcha with matching, non-empty passwords still returns false and shows the same toast. A filled-in captcha should still pass through unchanged to the reset action.